The credit meeting fragment refers to library members by short, unclear names: the pager listener hooks, the fragment list's element type, and the router call behind the search icon. Its city picker callback also uses a method name that probably no longer matches the selector interface. The fragment should use the documented ViewPager, support Fragment and ARouter calls. Page swipes must still keep the tabs and header in step, a city pick must still update the header, and the search icon must still open the course search page. This matters so the fragment builds and stays readable.

Right now the fragment registers its page listener through `viewPager.a(...)` and overrides three methods named `a`, `a` and `b`. It builds its page list as `List<android.support.v4.a.i>` and opens search with `com.alibaba.android.arouter.c.a.a().a("/app/coursesearch").j()`. I can't tell from those names which callback is which, except by their signatures. The body that syncs the radio buttons sits in the single-int method `b`, which is where the documented `onPageSelected` belongs. So I map the single-int `a` to `onPageScrollStateChanged`, the three-argument one to `onPageScrolled`, and `b` to `onPageSelected`, and register with `addOnPageChangeListener`. The list becomes `List<Fragment>` using the support `Fragment` import, which fits `CourseHistoryFragment` and `WillMeetingFragment`.

The router call becomes `ARouter.getInstance().build(...).navigation()`, matching how the course adapters are being converted. For search I also pass `withString("key", "")`. The search screen probably reads a `key` extra, so an empty default is better than a missing one, but I still need to check that target. The anonymous `CitySelector` overrides `onCitySelected`. I rename it to `setCityName` because the interface probably declares that name now; I need to confirm this against `CitySelector` and its other implementers, or the fragment won't compile.

The page logic stays as it is. Index 0 is the first page, and any other index is treated as the second page. The list order still has to match `radio_button_1`/`radio_button_2` and the `setCurrentItem` indices in `onClick`. A test should pin down four things. Swiping to page 1 and back updates the radio buttons and header. Tapping the tabs selects the matching page. Tapping the search image navigates to `/app/coursesearch` with an empty `key`. A city chosen in `WillMeetingFragment` shows up in `cityNameText`.